In FreeThemeClickListener's onClick, there are local variables that are never read: a copy of the position field and a render-setup value taken from RenderSetup. Their import hangs on with them. These mislead readers and trigger unused-variable warnings. Tidy the handler so that it declares only what it actually uses, with no change in behaviour.

In onClick I look up the theme key from adapter.sortedKeys, and I copy this.position into a local int position. Inside the try block I set renderSetup from RenderSetup.NONE before building the ImageRequest from the temp video URI. As far as I can tell from this handler, neither local is read afterwards. The request gets looping and options = theme set on it, and renderSetup is never passed anywhere. They look like leftovers, and they suggest a dependency on render setup that isn't there. The RenderSetup import exists only for that one assignment.

I'll drop both locals and the import and leave the rest alone. That keeps the cast of freeThemeListener to PhotoVideoEditorHolder outside the try, the resetPlayback call and the theme assignment. I don't wire renderSetup into the request, because that would change behaviour. I still need to confirm that nothing later in the method reads position, or the field can simply be used directly. A test should check that clicking still sets activity.theme and builds a non-looping request with the chosen theme.